In the thumbnail list for fixed-layout spreads, when a new left (or right) page arrives while the current spread's slot is already filled, the spread that was just completed gets corrupted. Each spread should keep its own pages so thumbnails show correct pairings.

While building the spread list, the loop fills a single pageEntity. For a "page-spread-left" page it checks getLeftPage(); if that slot is already taken, it adds pageEntity to pageEntities and then calls setLeftPage(page) on that same object. The right branch does the same with getRightPage() and setRightPage, plus setRightPosition(i + 1). Because the list holds a reference, the spread just added is overwritten with the new page and its position, and later additions probably reuse that same instance too. Thumbnails then end up with the wrong pages and positions.

The fix is to create a fresh ThumbnailEntity right after adding the finished one, in both branches, so the new page starts a new spread. Copying fields is not needed; a new instance is enough. It is worth checking how the loop's end flushes the last entity and what other page sides are handled, since those may make the same mistake. A test should feed two consecutive left pages (and two rights) and confirm that each entity in the list has the expected page and 1-based position.